The composable lambdas that render the processing screen and similar screens are typed against an opaque composer class, `da7`, and call it through short methods such as `R`, `i`, `M`, `l0` and `U`. Nobody can tell from the code what those calls do, and inline comments have to explain them. The bodies should be written against the standard Compose runtime `Composer` API, with readable calls for skipping, change checks and remembered values. Rendering, skipping and caching must behave exactly as they do today.

In mode 0, `invoke` casts its first argument to `da7` and calls `R(n & 1, (n & 3) != 2)` to decide whether to render. When it runs, it collects `viewModel.timeline` as state and reads the archived items. It then checks `i(viewModel)` and reads the slot with `M()`. It builds a new `ItemRefresher(8, viewModel)` and stores it with `l0` only when the check is true or the slot holds `AbsentMarker.EMPTY`, and passes the result to `PaywallUtils.renderList`. Otherwise it calls `U()`. The default branch also casts to `da7`. These names carry no meaning. The neighbouring screens use the same pattern and are being moved to `androidx.compose.runtime.Composer`, so this class should match them.

I am mapping each call to its real counterpart: `R` becomes `shouldExecute`, `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `U` becomes `skipToGroupEnd`. The one trap is that `shouldExecute` takes the boolean first and the int second, the reverse of `R`. So `(n & 3) != 2` has to move to the front and `n & 1` to the back; a plain rename would not compile or would pass the wrong values. I am keeping `changedInstance` rather than `changed` for the view model, as the other screens do for objects held by reference. I also keep the check-then-read order, because remembered slots are consumed in sequence.

Both branches need the new cast and the `Composer` import. The `AbsentMarker.EMPTY` comparison and the `renderList` call stay as they are. A test should pin down three things. Low bits equal to 2 skip the body through `skipToGroupEnd`. A changed view model rebuilds the `ItemRefresher`. An unchanged view model with a filled slot reuses the same instance.